The hand-written serializer for StateView doesn't compile. It imports PluginGeneratedSerialDescriptor from a package where that class doesn't live, and it builds StateView with a leading field mask that the model's constructor doesn't take. The serializer needs to build again and still decode the two optional string fields correctly.

StateViewSerializer builds its descriptor from kotlinx.serialization.descriptors.PluginGeneratedSerialDescriptor. That class actually lives in kotlinx.serialization.internal, next to the GeneratedSerializer this object already imports. Because that package is internal API, the object also needs an opt-in to InternalSerializationApi. At the end of deserialize it calls StateView(index, local0, local1), passing the loop's index variable as if it were a presence mask. StateView's constructor probably takes only the two nullable strings, so the call doesn't match. Even if it did, that variable is not a seen-fields mask, so passing it would be meaningless. The fix is to call StateView(local0, local1) and let missing keys stay null.

The sibling serializers (Banner, UserSettingsButtons, GoToHomeCTA) have the same two defects and get the same treatment. The comment saying the mask goes first is now stale, and I should check whether it still needs updating. A test should decode objects with both keys, one key and none, and check that absent fields come back null. It should also round-trip a value through serialize.